The compass simulation for a phone lying flat in landscape, pointed at a given heading, lives as a private helper inside the AppStart class. That is what drives the app start when a "heading" system property is given. Other tests need the same sensor readings, but they cannot reach the helper, so they either copy it or go without. Small helpers such as reading a view's text are also repeated per test class. The wanted outcome is one shared place for the host's test duties, including the compass readings, so every test and the start use the same simulation.

Today AppStart builds the compass itself in a private static `compass(double degrees)`. It takes the SensorManager from the Robolectric application and registers a shadow accelerometer and magnetometer. It sets the default display to ROTATION_90 and computes the earth's field, 22 µT north and 40 µT down, in the phone's axes. It returns a Runnable that sends one gravity event and one field event to the listeners. The start method passes that Runnable to `host.onEveryTick` when the "heading" property is set. Because the helper is private to AppStart, any other test that wants a heading has to repeat the sensor setup, and the rotation and field math would drift between copies.

Host already describes itself as doing the host's part: Bluetooth, permissions, launching screens, the looper. Giving the compass its readings fits that role. So I move `compass` there as a package-private static, keeping the body unchanged. It stays static because it touches only the application's services and the display, not a Host's stack. AppStart then calls `Host.compass(...)`. I also update Host's header comment to mention the compass.

Moving it means AppStart loses its imports of Sensor, SensorManager, Surface, SensorEventBuilder, ShadowDisplay and ShadowSensor, and Host gains them along with Context. In the same spirit I move the repeated `text(int id)` view reader into Host. UnitTest and SettingsTest then call `host.text(...)`, and their private copies and now-unused imports go away. SettingsTest also seems to carry sensor imports that become unused, so it probably had its own compass copy. Whether it now uses `Host.compass` still needs a look.

One edge case to keep in mind: each call to `compass` adds a fresh pair of shadow sensors, so calling it more than once in a test would register duplicates. I keep the behaviour as it is. The field array is cloned per event so listeners cannot mutate the shared readings. A test should pin down that a heading fed through `Host.compass` makes the screen show that heading, and that the existing Settings and Unit assertions still pass through `host.text`.